Searching the products list can show stale results. When several searches run close together, a slower older query can finish last and overwrite the newer results, so the list no longer matches what was typed. If the fragment is detached before a query finishes, the background thread can crash. Only the latest search's results should be shown, and late results should be dropped quietly.

Right now each search in ProductsListFragment starts a new Thread that calls queryProducts(query). It then posts the result through getActivity().runOnUiThread, which calls adapter.setFilter and adapter.applyItem. Nothing orders these threads. Whichever finishes last wins, even if it belongs to an older query. Also, getActivity() returns null once the fragment is detached, so the worker thread throws a NullPointerException.

My plan is to keep an int counter, searchGeneration, on the fragment. Each search bumps it on the UI thread and captures the new value. The posted runnable applies its results only if its captured value still equals the field. Both the increment and the check happen on the main thread, so a plain int with no locking is enough. This is simpler than cancelling or interrupting threads, since queryProducts probably doesn't respond to interruption anyway. For the detach case, I read the activity into a local once, and if it is null I return without posting.

A test should fire two searches where the first finishes later and check that the adapter ends up with the second query's filter and items. It should also check that finishing a query after detach doesn't crash.